Our sign-in tests still feed the old 16-digit Bririvik Miles Card numbers and dashed IC numbers such as "900101-14-5566". Cards are now 19 digits and ICs are entered as plain digits. The tests should use the current formats so the verified, sign-up and blocked card paths are checked against realistic input.

This test drives loginWithCard with three cards. "7000123456780001" should give VerifiedEvent and toggle loading true then false. "7000123456789999" should give GoToSignUpEvent. "7000123456788888" should give CannotRegisterEvent with the Bririvik Miles Card title and the customer-service message. All three are 16 digits. The fakes and validation elsewhere probably now expect the 19-digit form, so these fixtures no longer match real input. I am keeping the 700012345678 prefix and the distinguishing tails, which gives 7000123456780000001, …0009999 and …0008888. That way each case still maps to the same outcome and only the length changes.

The assertions stay as they are: the event types, the loading sequence, and the exact message texts. The companion tests need the same treatment. The IC values "900101-14-5566" and "950505-10-1234" become undashed, and the spaced card "7000123 456789 999" gets a longer final digit group. The fake auth data keyed on these numbers probably needs matching updates, which I still need to check.